When the TP/SL editor is opened from a short position's row, confirming it reports the order as if the position were a long. The dialog always treats its position as a long, whatever the row's actual direction, so a short's take-profit/stop-loss comes out with the wrong direction. The editor should report the direction of the position it was opened for. Then confirming on a short reports a short and confirming on a long reports a long. The existing position-row TP/SL test should also cover a short, so this stays fixed.

Today TpslDialog keeps a public `side` field that starts as "Long", and submit only compares it with "Long". Its own comment says nothing in the class changes it. So every dialog behaves as a long, even one opened from a short's row. The constructor already takes the OrderParams `contract` and reads its symbol. It also has the position's take-profit/stop-loss object, whose `isLong` holds the real direction, so the fix is to set `side` there from `contract.takeProfitStopLoss.isLong`.

I could have each caller set `side` after building the dialog. But every caller would have to remember to do it, and a missed one quietly falls back to long. Taking it from data the constructor already has keeps it in one place. The catch is that `takeProfitStopLoss` must not be null now, and I'll say so in the constructor's doc. The callers that build the dialog probably always fill it in, but I still need to check. The field's comment needs updating too.

For the test, I'll extend the long case in TpslTest. After the long is set up, I open a short on the same symbol with a Market Sell, posSide Short, and wait for the summary adapter to show two rows. I pick the short row by its "Sell" side rather than by position, since the order isn't guaranteed. Then I click its TP/SL button and wait until ShadowDialog's latest dialog is a new TpslDialog, not the earlier one. Once the first page's positionView exists, I set a callback that captures the reported TakeProfitStopLoss and click confirmButton. The check is that a value was reported and that its `isLong` is false.